Iterators from a PointList let callers remove, replace or insert points. That changes the points without updating the cached bounds a subclass keeps, so the bounds go stale and later bounds queries give wrong answers. Editing points through iterator(), listIterator() or listIterator(index) should keep the bounds consistent, the same as calling the list's own mutators does.

Right now iterator(), listIterator() and listIterator(int) all return the iterators of the backing points collection. Their remove, set and add act on that collection directly and skip PointList's own remove, set and add, which subclasses probably override to keep their bounds current. I want every iterator mutation to go through those overridable methods. Rather than writing a ListIterator by hand, I can wrap PointList in an anonymous AbstractList. Its get and size delegate to the outer list, and its set, add and remove forward to PointList.this, casting the argument to ImmutablePoint. AbstractList's listIterator then handles cursor state, lastRet, the IllegalStateException rules and the index bounds checks. iterator() simply delegates to listIterator(), which delegates to listIterator(0).

Two trade-offs come with this. The wrapper's modCount never changes, so concurrent modification made outside the iterator is probably no longer detected. An element that is not an ImmutablePoint now fails with a ClassCastException. Tests should check that removing, setting and adding through an iterator updates a subclass's bounds. They should also check index positioning and the exception thrown when remove is called without a prior next().